The code calls its null and equality checks through `m2.j_2` and its one-letter methods `a`, `b`, `d` and `e`. From those names alone a reader cannot tell that these are assertions like "not null", "not-null expression value", "not-null parameter" and "equals". The checks should read as what they are, consistently across the codebase, without changing behavior, so the code is easier to review and maintain.

In this file the pool-cleaning branch makes three checks. It asserts each connection taken from `pool.d` is non-null with the label "connection". It asserts `longestIdleConnection` is non-null, and the comment says an idle connection was found. It asserts the connection's `socket` is non-null before `b_2.c` is called on it. All three go through `m2.j_2.d` or `m2.j_2.b`, names that say nothing about their purpose. The same helper is used in other files, where `a` compares values for equality and `e` checks parameters. I'll replace these calls with the standard Kotlin `Intrinsics` methods: `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `checkNotNullParameter`. Those names read clearly and are probably what the runtime already provides.

I'll keep each label string exactly as it is, such as "connection", "uris" and "substring(...)", so any failure messages stay the same. In each file the import changes with the calls. Some files used a fully qualified `m2.j_2`, so they need a new import. Behavior should not change. A quick check is that the pool cleanup still evicts the longest-idle connection, and that a null socket still fails at the same point.